The marketplace search screen no longer builds against the shared code it depends on. The network check, the base activity's up-navigation hook and the search app bar's way of registering its empty-state containers have all moved or been renamed, so the screen falls out of step with them. It needs to build and behave as before: offline toast, closing on up when launched to finish on back, and empty and no-result views following the app bar. A flow test should cover this.

Today SearchActivity checks connectivity through DeviceFeatures.isNetworkAvailable, overrides goToParent to honour finishOnBack, and hands noItemContainer and noResultContainer to the app bar through attachView. Those names no longer match what the rest of the project offers. The network helper now probably lives in DeviceInfoUtils. The base activity's up hook is goToParent2, which ReportActivity also overrides, though I still need to check BaseActivity itself. The app bar takes those containers through addOnOffsetChangedListener. The up hook matters most. If the override name drifts from the base method, the build fails at best. At worst the override is never called, and finishOnBack stops closing the screen.

I could put forwarding methods back on the old classes so this file stays as it is. I'd rather point the screen at the current names. That keeps a single API, and ReportActivity is being moved onto the same names, including goToParent2 and the real FragmentManager and ViewModelProvider method names. The logic doesn't change. needsProvisioning still checks the network on every call and shows the no-network toast when offline. The finishOnBack branch still either finishes or defers to the parent.

A Robolectric test should drive the real flow. It turns on the force-marketplace preference, opens search from the marketplace menu, and types a partial query to get matching suggestions. It then submits queries that narrow the list, checks the no-results text for a miss, and taps a result. It should confirm that the capsule detail activity starts with the right capsule id extra.